The form-builder entry screen starts its camera, gallery and file-picker requests with bare numbers (1, 2 and 3). The same numbers appear again in the matching cases of onActivityResult. Nothing ties a launch to the branch that handles its result, so one mistyped or reused number would quietly send a result to the wrong branch. The screen also casts values from the user map to String when they can already be read as strings. I want the request codes to be named, so each launch and its result handler visibly share a code, and I want the redundant casts dropped. Behaviour should stay the same.

Right now the fragment has two sets of attachment controls. Each set calls FormBuilderHelper.launchCamera, selectPhoto and selectFile, passing the literal request codes 1, 2 and 3. onActivityResult then switches on those same literals. Case 2 handles a gallery image: it checks for RESULT_OK and a non-null data URI, then resolves the real path. Case 1 calls processPhoto(mNewImagePath). Case 3 handles a picked file. The only link between a launch site and its handler is that both happen to use the same number, and only the comments in the switch say what each number means.

What I need is a single named value per request kind, used in both places. I'll use the fragment's PHOTOEDITOR_TAKEPHOTO_INTENT, PHOTOEDITOR_SELECTPHOTO_INTENT and PHOTOEDITOR_SELECTFILE_INTENT. Before I rely on them I need to check their declarations. They have to be compile-time int constants, meaning final with a constant initializer, or they cannot be used as case labels. The three values also have to be distinct. Their exact values matter less than consistency, because each code goes out through FormBuilderHelper and has to come back unchanged to this fragment's onActivityResult. I still need to confirm that FormBuilderHelper passes the requestCode straight through and does not remap it. I'd rather use these named fields than keep the literals with better comments. The comments already exist and have not stopped the drift risk. A named constant makes the compiler check that the launch site and the case label agree.

Both attachment blocks need updating: the template-driven one and the per-row one, which uses currentTemplate. If either block kept a bare 1, 2 or 3 while the switch used the names, its results would no longer be routed whenever the constant values differ. So every call to launchCamera, selectPhoto and selectFile in this fragment has to change together with the three case labels. The same cleanup is happening elsewhere in the codebase. Birthday notifications move to a named notification ID, and CommonUtils date formats move to named format codes. This fragment's work fits that pattern.

The second part is the casts on getMapUser().get("UserID") and get("UserDisplayName"). These are in the user selection dialog and in the assign-to list setup. IoRNToolEntryFragment drops the same kind of cast. That is probably because getMapUser now returns a map typed with String values. I should confirm that type before removing the casts, or this fragment will not compile. Removing the casts does not change null handling. A missing display name still goes through the "" + userName concatenation, so the label is built as before, and CommonUtils.convertInteger still receives the same userID string.

For edge cases, the camera branch keeps using mNewImagePath exactly as it does today. I am only changing which label selects it. The gallery and file branches keep their existing resultCode and data checks. If MobiFragment or a parent activity also uses request codes with the same values, that overlap already exists with 1, 2 and 3. It is worth a quick look, but it is not something this cleanup introduces.

A test should check the routing. A launch from each button should carry the request code that the matching switch case handles. Delivering a result with the select-photo code should reach the gallery branch, the select-file code the file branch, and the take-photo code processPhoto. Both attachment blocks should produce identical codes. A small check that the three constants are pairwise distinct would catch a future copy-paste mistake. The user-list dialogs should still produce the same IDs and display labels as before.